In the gallery screen's backup action, the local variable holding the formatted date for the backup file name is called `year`, but it holds the full year-month-day-hour-minute stamp. Rename it so the code reads correctly and is not misread by future maintainers. Behavior must not change.

In the `actionBackupContent` branch, the code formats the current time with the pattern "yyyyMMddkkmm" and stores the result in a local called `year`. That value then becomes part of a file name of the form "gallery_backup_" plus the stamp plus ".zip". The comment above it already says the string carries year, month, day, hour and minute, so the name `year` contradicts both the comment and the pattern. Someone reading quickly could assume only the year is used. They might then "fix" the format or reuse the variable wrongly.

I'm renaming it to `timestamp`, which matches what it holds. The only other place it is used is the `fileName` concatenation, so that is the only other line to update. The format string, the prefix, the extension and the intent setup stay exactly as they are, so the generated file name is byte-for-byte the same. No test needs to change. If a test exists, it only needs to confirm the file name still follows the same pattern.